The composable content lambda's `invoke` is hard to read and maintain. Its two parameters have meaningless names, `arg0` and `arg1`, that say nothing about their roles. Several locals are named misleadingly: a grid provider is called `lambdaProvider`, and a staggered provider is called `stickyHeaderImpl`. The theme branch builds redundant aliases for the composer and the changed flags, and names its result `darkTheme$iv`. I want the names in every branch to say what the values are: the composer, the changed flags, the provider kind and the dark-theme decision. Behaviour must stay exactly the same. The sibling content lambda should follow the same naming.

`invoke` switches on `kind`. Every branch starts by casting its first argument to `Composer` and its second to `Number`, then reads `intValue()`. Case 0 throws the int away and calls `Composables.render` with `updateChangedFlags(this.id | 1)`. Cases 1 to 3 skip only when the changed bits under mask 3 equal 2 and the composer allows skipping. Cases 4 through default use mask 11 instead. The parameters are called `arg0` and `arg1`, and each branch renames them again, so every reader has to learn the mapping anew.

The names themselves are the problem. In case 2, a `GridItemProvider` sits in a variable called `lambdaProvider`. In case 3, a `StaggeredItemProvider` sits in `stickyHeaderImpl`, which suggests sticky headers that have nothing to do with this branch. Case 4 declares `composer` and `$dirty`, then copies them into `$composer` and `$changed`, which is two names for each value. Its theme flag carries the stray `$iv` suffix. None of this changes what runs, but it does invite mistakes when someone edits the dark-mode logic or the provider lookups.

I will rename the parameters to `rawComposer` and `rawChanged`, which shows they are untyped inputs that get cast. The typed locals in the skipping branches keep `$composer` and `$changed`, so those branches stay uniform. The providers become `gridProvider` and `staggeredProvider`. In case 4 I will drop the intermediate aliases and cast straight into `$composer` and `$changed`. I will also rename the flag to `darkTheme`. I considered extracting a shared helper for the cast-and-skip preamble. I decided against it, because case 0 never skips and case 4 does its work between `startReplaceableGroup`-style calls. A helper would blur those differences, and this pass is about names only.

Some edge cases need care. Case 0 must still call `((Number)rawChanged).intValue()` even though it ignores the result. That keeps the cast, so a wrong argument type fails the same way it does now. Case 0 also still renders with `id | 1`, whatever `id` holds. In case 4, dropping the aliases must not change evaluation order. The composer is still cast first and the number second, then the `MainActivity` capture is read. `darkTheme` must keep the same expression. `id == 2` forces dark. `id == -1` asks `isSystemInDarkTheme`, and only in that case. Any other value means light. `darkMode.setValue` must still run before `AppTheme.show`, because the theme reads the value written there. The comments already explain these rules, so they need only small edits where they mention the old names.

The other `ContentLambda`, whose method `j` dispatches on `selector`, has the same `arg0`/`arg1` naming. It gets the same rename, and its comments about which branches read the changed value change with it. Its case 2 keeps the check that the low two bits equal 2 and `x()` holds, in which case only `L()` runs. I will also search for any other lambda classes with this pattern, so the naming ends up consistent and not half-done.

Because nothing should change in behaviour, tests should pin down the current behaviour. For kinds 1 to 3, passing changed values whose low two bits equal 2 to a skipping composer should skip the content, and any other value should compose it. Kinds 4 and up should follow mask 11 in the same way. Kind 0 should always render, with flags derived from `id | 1`. For kind 4, `id` values of 2, -1 and 1 should give dark, the system value, and light. The system query should happen only for -1. Passing a non-`Number` as the second argument should still raise a `ClassCastException`.